The schedule database helper talks to the xUtils database layer through single-letter methods such as a, b and c, which are overloaded on the argument type. Reading it, you cannot tell whether a line deletes, saves or queries without checking the argument type. The other DAOs sharing eagle.db are moving to the library's descriptive API, and this helper should match them with no change in behaviour. Also, saveSchedulePlans and saveTodayPlans accept only an ArrayList, so a caller holding any other List has to copy it first. Both methods should accept any List.

Today ScheduleDbHelper opens eagle.db and then calls db.b(true) and db.a(true). The rest of the class follows the same pattern. db.a(SomeClass.class) clears a table, db.b(list) inserts a list, and db.c(SomeClass.class) reads a table. db.a with a Selector returns one row and db.b with a Selector returns a list. db.b with a single bean saves it and db.c with a bean deletes it. Because the same letter means different operations depending on the argument, reviewing a method such as saveSchedulePlanGroups means re-deriving the overload each time. That is risky in a class that wipes and rewrites whole tables.

The sibling DAOs (FreeQuestionDao, CardDao, ChildrenDao, NewMusicDao) are being moved to DbUtils.create, configAllowTransaction, configDebug, deleteAll, saveAll, findAll, findFirst and the Selector.from(...).where(...) builder. Those files fix the correspondence I rely on here. The two flags after create are allow-transaction and then debug. a(Class) is deleteAll, b(list) is saveAll, c(Class) is findAll and b(Class) is findFirst. On a Selector, a is findFirst and b is findAll. For WhereBuilder, the static factory is WhereBuilder.b and the chaining call is and. I keep every call on the same underlying operation: save for the single-plan path and delete for the temps loop, not saveOrUpdate. This helper keeps debug set to true, unlike the other DAOs, because that is what it passes today.

I could hide the letters behind private wrapper methods inside the helper, but that adds a second vocabulary. Calling the library's own named methods directly keeps this class consistent with the other DAOs. For the parameter types, widening saveSchedulePlans and saveTodayPlans to List costs nothing, because saveAll only needs a list. Existing callers passing an ArrayList still compile. I leave saveSchedulePlanGroups taking an ArrayList, since I am not changing what its callers pass in this step.

Several edge cases have to survive unchanged. findSchedulePlanByPlanId and findSchedulePlanById still cast the findFirst result and return null when nothing matches. hasSchedulePlans is still findFirst against null, so an empty table gives false. The week-day and date lookups still wrap the value in % for a like match and require an exact remindTime. That means "4" still matches any byWeekDays containing 4. In saveSchedulePlanGroups, the findAll result is still cast to ArrayList. That cast depends on what the library returns and probably deserves a look, but I don't touch it here. The lock on the synchronized save methods is unchanged, so delete-then-insert still cannot interleave with another synchronized save on the same helper.

Outside this file, the imports in ScheduleDbHelper need a check so that DbUtils, Selector, WhereBuilder and DbException resolve to the named library classes, and List must be imported. Any remaining callers and DAOs still using b_2 or the lettered exception type need the same conversion, so the project builds against one API.

A test should pin down behaviour rather than names. After saveSchedulePlans with a plain List, findAllSchedulePlans returns exactly those rows, and a second save replaces them rather than appending. hasSchedulePlans returns false on an empty table and true after a save. findPlansByWeekDayAndTime matches on a substring of byWeekDays together with the exact remindTime. findTodayPlans requires all three of planId, creatTime and remindTime to match. findSchedulePlanGroups attaches the saved details to their groups through parentId.